The country picker dialog for Stripe payment needs its list to behave properly: each row should show the country name, the country the user already chose should carry a check mark, and tapping a row should report that region to whoever opened the dialog and then close it. The project's logging helper is also moving to a new class, so this dialog's debug calls have to follow. Without this, the dialog either has no working list or keeps calling the old logger, and users cannot pick a billing country.

The fragment builds its regions list in populateCountries, which is called from onViewCreated. When the list is empty it reads the stripePayCountryList string array and makes a Region per entry. It holds a selectedCountry string and a RegionSelectListener whose only method is onRegionSelected. What it lacks is a row adapter that ties these together. Its debug logging goes through LogUtil.debug, and the neighbouring shop screens are moving to Logger, so this file has to move too or it falls out of step with the rest.

I'll write the adapter as a static nested class based on the zhy CommonAdapter, because the other screens in this package are taking up the same library for their lists. An anonymous inner adapter would capture the fragment implicitly. A nested class that takes the fragment as an explicit constructor argument keeps that link visible and matches the named listener classes being added elsewhere. Since it is nested, it can read the fragment's private selectedCountry and listener fields directly. In convert it sets the name on id_tv_country_name and toggles id_iv_country_check.

The check mark needs care. Regions built from the string array probably carry only a name, as the existing comment hints, while a stored selection might be a code. So I match selectedCountry against both getRegionCode and getRegionName, ignoring case. Calling equalsIgnoreCase on the selected string keeps this null-tolerant when a region has no code, and a null selectedCountry simply hides the mark. On tap I call the listener only if one was set, then close with dismissAllowingStateLoss so a tap landing after state is saved cannot crash. Wiring the adapter into the RecyclerView is probably done in populateCountries and still needs a look, along with whether the row layout defines both view ids.

A test should check three things. With selectedCountry set to a code in a different case, only the matching row shows the check. With it null, no row does. A tap delivers that exact Region to the listener and dismisses the dialog, and a tap with no listener still dismisses without throwing.